The container-info fetch in ContainerWorkDoWork still goes through HttpClientManager. The project's networking entry point is now DownloaderFactory, and this caller should use it like the others. Otherwise it depends on a stale API and can fail to compile or behave inconsistently.

Today, when the worker needs fresh container data, it builds a ContainerInfo2019-01 URL from containerEventId and a0_2.f(), with source=android. It then calls HttpClientManager.instance.forUrl(url).get(url, request, null). The replacement entry point, DownloaderFactory.instance.forUrl(url), returns an object whose method is download rather than get. As far as I can tell it takes the same three arguments: the URL, the request, and a null third parameter. So this is a straight swap of the import and the call. The URL construction and the surrounding coroutine and store-query logic stay as they are. I don't add an adapter back to the old name, because that would keep the stale API alive.

I still need to confirm three things about download: that it has the same signature, that it is suspending or blocking in the same way as get, and that it fills the request the same way so the later store read sees the data. I should also search for other HttpClientManager callers. A test should check that a fetch hits the built URL exactly once through the downloader and that the store is queried afterward.